Two faults in the login and home flow need fixing. If the login request comes back successful but with an empty or unreadable body, the login screen should show the toast "解析数据出错!", close its progress dialog, and stay where it is. It should not hang, crash or move on. The login and home screens also seem to hold on to their broadcast receivers. After a recreate, or once a screen is destroyed, receivers pile up or remain registered. Each live screen should own exactly one receiver and release it when destroyed, so that stale receivers cannot react to broadcasts.

The login test already covers a failed login ("登录失败账号或密码错误" followed by no navigation). It does not cover a reply that passes at the transport level but cannot be parsed. I want that case to end cleanly: a parse-error toast, a progress dialog that is no longer showing, and no next activity. My guess is that the login callback currently parses the reply without a guard, or returns before dismissing the dialog. Whatever the real cause, the app-side fix has to be one path that both reports the parse error and dismisses the dialog. I can drive the case from the stub server by answering "Login" with Reply.ok("", null), which keeps the test close to real traffic.

For the receivers, I think LoginActivity registers a LoginReceiver and ShouYeActivity registers a ShouYeBroadcastReceiver when they are created, and that neither is matched by an unregister when they are destroyed. I still need to check where each registration happens. The fix I prefer is to pair registration with unregistration in the matching lifecycle callbacks of each activity. A single global receiver would hide the symptom without fixing the lifecycle. For the test, I count matching wrappers in the shadow application's registered receivers, checking the type with isInstance.

The test has two edge cases to pin down. First, recreate must leave exactly one LoginReceiver, not two, and destroy must bring the count to zero. Second, the home screen is harder, because Phone.logIn probably leaves a home activity of its own alive. So I take the count before building and destroying an extra ShouYeActivity, and assert that the count is unchanged afterwards instead of asserting zero. To reach the stub server for the parse case, setUp has to keep the server that StandIns.server() returns.